When a MetricBatch is changed through its static setters (metrics, resource, header, request id), its serialized size and hash code can stay stale from before the change. After a mutation, both should reflect the new field values so serialization and hashing-based collections behave correctly.

MetricBatch extends GeneratedMessageV3, which caches its computed serialized size in memoizedSize and its hash in memoizedHashCode. The static helpers setMetrics, setResource, setHeader and setRequestId write straight into the instance fields and return the value, but leave those caches alone. So if getSerializedSize() or hashCode() ran before the mutation, later calls probably return the old results. A stale size can make writeTo produce a wrong length prefix, and a stale hash breaks HashMap/HashSet lookups.

I'll reset the caches in each setter: memoizedSize back to -1 and memoizedHashCode back to 0, which I take to be the "not yet computed" sentinels protobuf checks. That is cheaper and more local than rebuilding the message through a builder. Whether other setters or direct field writes elsewhere need the same treatment still needs a look. A test should compute size and hash, call each setter with a different value, and assert both values are recomputed and match those of a freshly built equivalent message.